The number of days in a week is written as a bare literal 7 in several places: the old-format import in XmlToDataConverter, OpeningHoursConverter's week loop and RuleConverter's day-range wrap. It should come from one shared, named value so the code says what the number means and the places stay in step.

In XmlToDataConverter, the old-format import hands looper.objectLoop a fresh DayIntervals array sized with a literal 7, which OldDaysProcessor fills per day. OpeningHoursConverter then walks weekIntervals with i < 7. RuleConverter adds 7 to lastDayIndex when a range wraps, such as Sa-Tu, and reduces with % 7. All of these rely on the same fact, but nothing links them, so a reader has to infer what each 7 means. I'll put a days-in-week value in the existing Constants class under the various package rather than a private field per class, because three classes in different packages need it and one definition keeps the array size, loop bound and modulo consistent.

The value stays 7, so behaviour is unchanged: the array still has seven slots, the loop covers indices 0..6, and wrapped ranges still map to 0..6. Each file needs an import of Constants. A test should import an old-format file with some days missing and check the resulting opening-hours string, and should also check that a wrapping range like Sa-Tu still yields 5, 6, 0, 1.